The news-detail favorite toggle still calls the old helper names: addFavorite and removeFavorite on the news manager, and showMessage on the detail activity. The rest of the app has moved to one shared vocabulary for marks and toasts. This listener should use the same names, so the project builds and the favorite button keeps working. The button should still add a favorite on the first tap and remove it on the second, with the same toasts as before.

On a tap, the listener builds a FavoriteRecord of type 11. It sets the branch id as the user id, the branch name as the title, and the save time as text in extra. It then asks the news manager to store it. A positive id means the item was newly added, so it toasts "收藏成功" and shows the selected star. Any other result is read as "already a favorite", so it removes the mark by type 11, the content id and 0, toasts "收藏已取消", and resets the icon. The logic is sound. The problem is the names: the manager and activity helpers it calls have been renamed elsewhere. Other listeners in this change already use addMark, deleteMarkByContent and showToast, so I'll follow those names and not add wrappers or keep aliases around.

Only the calls change. The type-11 constant, the arguments to the delete call, the messages and the drawables all stay the same. I'll also update the comment that ties type 11 to the delete method, so it names deleteMarkByContent. I still need to check that the news manager really exposes addMark and deleteMarkByContent with the same return and parameter types, and that the detail activity has a static showToast. A test should check three things: a positive result from addMark gives the "收藏成功" toast and the selected icon; a zero or negative result calls deleteMarkByContent with 11, the content id and 0; and that same case then gives the "收藏已取消" toast and the plain icon.